Image load callbacks don't work with the image loader. SimpleImageLoadListener is a plain class with empty onLoadingComplete and onLoadingFailed methods. Nothing ties it to Universal Image Loader, so it can't be handed to a real image load. Callers need a no-op base listener that the loader accepts, so they override only the callbacks they care about.

Right now SimpleImageLoadListener is a standalone class. It has two empty methods taking View, Bitmap and FailReason. It extends nothing and implements nothing, and it pulls in a pile of wildcard imports it doesn't need. Meanwhile ImageLoadListener is becoming an interface that extends Universal Image Loader's ImageLoadingListener, and ImageLoaderManager now hands back the library's ImageLoader directly. So a listener must satisfy the library's interface to be passed into a load call.

The simplest fit is to extend the library's SimpleImageLoadingListener, which already supplies no-op versions of every callback, including onLoadingStarted and onLoadingCancelled. It also implements our ImageLoadListener. Redefining the two methods by hand would leave the other callbacks unimplemented and the signatures at risk of drifting from the library's. The class body becomes empty, and only the one library import remains.

Existing subclasses that overrode onLoadingComplete or onLoadingFailed should probably keep working, since the names and parameters line up with the library. That still needs a look for exact types. A test should check that an instance is an ImageLoadingListener and that an anonymous subclass's onLoadingComplete fires when passed to a load call.